In the "my releases" list, a row whose average score is missing or empty can show the level text left over from another release when its row view is recycled. Each row should show only its own level, and stay blank when no score exists.

The adapter binds each row by setting the time, range, and other fields unconditionally. The level line in holder.score is different: it is written only inside the branch that runs when getAvgScore() is neither null nor empty. When a recycled holder that last showed a scored release is reused for one without a score, nothing touches holder.score, so the old level stays on screen. Codes outside 0 to 3 also set no text, so they can leak stale text the same way.

The simplest fix is to clear holder.score with an empty string before the conditional. Any branch that sets a level then overwrites it, and every other path leaves it blank. I prefer this to adding else branches, because one reset covers both the missing-score case and the out-of-range codes. The parseInt and substring failure modes stay as they are. A test should bind a scored item, then rebind the same holder with a null score, an empty score, and a code outside 0 to 3, and check that the level text is empty each time.